The activities that host the grid fragments have misspelled and misleading method names. getPositon is missing a letter. The listener-wiring helpers are named productImgStatuListener and SmartGridFramgentThreeStatuListener: one is named after product images even though it wires a SmartGridFramgent, and the other starts with a capital letter like a type. The same mistakes are copied across several activities, so the code is harder to read and search. These names should be corrected consistently across the activities without changing behaviour.

In this activity, the initial setup and the left-menu category switch each create a grid fragment and then attach a page-change listener through a private helper. The helper for SmartGridFramgent is called productImgStatuListener, which is left over from product-image code and says nothing about what it actually wires. The helper for SmartGridFramgentThree is called SmartGridFramgentThreeStatuListener, with a leading capital that reads like a class. The public accessor for mPosition is getPositon. SuccessfulCasesActivity has the same three names, and ProductServerActivity has getPositon plus a misspelled setBackEvnents.

I rename everything to match the fragment type each helper serves: smartGridFramgentStatusListener and smartGridFramgentThreeStatusListener. The public accessor becomes getPosition. I keep the existing "Framgent" spelling because it belongs to the fragment class names, and renaming those classes would be a much larger change than this cleanup. In ProductServerActivity the helper really does deal with ProductDetailsFrag images, so there I only fix "Statu" to "Status". Renaming the local sgf3 in LeftMenu is purely for readability.

The private helpers are only called inside their own activity, so updating those call sites is enough. getPosition is public, so every caller of getPositon, probably fragments that cast their host activity, has to be found and updated, or the build breaks. That compile check is the real safety net here. Behaviour should stay exactly the same, including the back-stack handling: the initial transaction is stacked and category switches are not. A quick check that the left menu still locks or unlocks on page changes after a category switch would confirm the listeners are still wired.